IntLiveDataInit and its sibling factories build and return an opaquely named `d2.p.t` type. Readers can't tell what it is. They should produce the standard AndroidX `MutableLiveData` holder instead, so the code is readable and works with normal lifecycle APIs. Behaviour stays the same: a fresh empty holder on each call.

Right now `IntLiveDataInit` is a stateless singleton Lambda implementing `Function0<d2.p.t<Integer>>`. Its `invoke()` returns `new d2.p.t<>()`. The name `d2.p.t` is unclear, and the class comment calls the result only an "empty holder". The same pattern shows up in the Bool, Entity, Playstate, Search, Unit and marker/chapter factories. Their contracts already describe new, empty live-data holders, so I'm switching the generic parameters of `Lambda` and `Function0`, plus the return type and constructor, over to `androidx.lifecycle.MutableLiveData` via an import.

I'm changing types only. `INSTANCE` stays the one shared instance, and `invoke()` still returns a new object on every call with no value set. Every factory has to move together, and any caller that currently stores the result as `d2.p.t` will probably need its field types updated. Those call sites still need a look. A test should check that two `invoke()` calls return distinct `MutableLiveData` instances and that each has a null value.